The section banners in IdResources still carry issue numbers, such as "home (issue 3)" and "live classes (issue 10)". Those numbers point nowhere useful in the code and will go stale. The banners should name only the feature area, so they stay clear as the file grows.

IdResources is an abstract class of static int fields that map to R.id values. The fields are grouped by feature between paired comment markers, such as "// ==== home (issue 3) ====" and "// ==== end home ====". The issue numbers appear only in the opening markers, so the opening and closing markers do not match. The numbers also tie the file to a tracker that a reader may not have. I will remove the parenthetical from each opening marker and leave the feature name, so "home", "course contents", "live classes" and "store and purchase" read the same at both ends. Only comments change, not fields or values.

There may be tooling or scripts that look for these exact banner strings, for example to insert new ids into the right section. That needs a check, and so do other files that may use the same convention. No behaviour changes, so a build is enough to verify the work, and no new test is needed.